The skill training calculator screen, like the blessings and character statistics calculators, gives its Compose vocation picker padding straight from `Spacing.spacingSmall`, which no longer compiles as a `Dp`. The header padding should be correct again so the screen builds and can be exercised in the calculator tests.

In `SkillTrainingCalculatorFragment` the vocation picker's modifier pads horizontally and on top with `Spacing.spacingSmall`. `Modifier.padding` takes a `Dp`. From Kotlin, `Spacing` is reached through its `INSTANCE` field, and `spacingSmall` is probably a plain number rather than a `Dp`. So the value has to be read as `Spacing.INSTANCE.spacingSmall` and converted with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I could instead change `Spacing` itself to expose `Dp` values. That would also affect every other caller, so converting at the call site is the smaller move. The same mismatch exists in `BlessingsCalculatorFragment` and `CharacterStatisticsCalculatorFragment`, and I fix those the same way so all three headers match.

The intended spacing does not change: the value goes both horizontally and on top. The Robolectric `CalculatorsTest` needs view-model definitions for the calculators it opens, plus an Android context and a network client for Koin. The tests should open each calculator and confirm that typed input gives the expected results. That only works once these fragments build and inflate.